The home tab tests leak state between runs. Screens that earlier tests leave open stay registered on the shared event bus, so they pick up answers meant for the current test and can make it flaky. The search tests already guard against this on their own. Every test class should start from one shared fresh-app setup that includes a clean event bus.

Right now HomeTabTest's setUp calls Host.reset(), marks the agreement accepted through the "open" preference, and stores today's date under "checkUpadetApp" so the update offer counts as seen. It never touches EventBus. SearchTest's setUp does the same three steps and also nulls EventBus's static defaultInstance field through reflection, because shop pages left open by earlier tests were answering its searches. Because the two setups differ, the home tab tests still share a bus with every activity an earlier test left subscribed. Copying the reflection into a second place would let the two setups drift apart again.

I'll move the whole sequence into a public static freshApp() on HomeTabTest. Its setUp and SearchTest's setUp will both call it, and SearchTest can drop its DateUtil, PreferenceUtils, EventBus and Field imports. Nulling defaultInstance relies on EventBus.getDefault() creating the instance lazily, which it probably does. It also depends on that private field name, so a library upgrade could break it with NoSuchFieldException. A test should post an event after one test has left a subscriber open and check that the next test doesn't receive it.